The customer follow-up screen still uses the old helper calls that the rest of the activities are dropping. It subscribes to picture and attachment events through `helper.subscribe`, and it hands `getDialogFragmentManager()` to the date and time pickers. Other screens are moving to `helper.register` and the standard `getSupportFragmentManager()`. This screen should do the same. Follow-up entry has to keep working the same way: image and file sections appear when a selection arrives, and date-then-time picking still fills in the follow-up time.

Right now the follow-up activity wires up two event subscriptions, one for SELECT_PICTURE_TO_FIELD and one for SELECT_ATTACHMENT_TO_FIELD. Each reveals the image or file layout through `showPictureLayout` or `revealFieldLayout`. Both go through `helper.subscribe`. The date picker and the time picker that follows it both get their fragment manager from `getDialogFragmentManager()`. Sibling activities are moving in the same direction. AddCommentActivity, AddHandleRecordActivity and CommonListActivity move to `helper.register`. ImagePickActivity and NormalFilePickActivity publish these same keys through `helper.post`. AddHomePlanActivity passes `getSupportFragmentManager()` to the same `DialogUtils` pickers. So this file has to follow or it drifts from the shared base usage. It probably won't compile if the older names go away.

The fix is a rename at each call site. I keep the event keys, the lambdas and the hour/minute capture exactly as they are. I'm not wrapping the old names in local helpers, because the point is to converge on the standard API. Event keys must match the posting side exactly, or the sections never appear. A check should confirm two things. Picking an image, or an attachment, makes its section and the separator visible. Choosing a date then a time still reaches `onDateTimeSelected` with the captured hour and minute as the picker's start values.